The playlist broadcast handling in Podcast12440 is hard to follow because of unclear local names. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the flag that records whether the audio service's current playlist is the same as ours is called wantSong7, which says nothing about its meaning. The two ServiceConnection callbacks also take a parameter named arg0. Please give these descriptive names so the code reads clearly, in line with the same cleanup in the other podcast activities. Behaviour must stay exactly the same.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before the playlist is replaced. It is true when audioService is non-null and either has no playlist or its playlist isSamePlaylist(playlist). Later, if the flag is set, the code hands the new playlist to the service via setPlaylist and sets playerType to 2. The existing comment already says the flag "matches" the service's playlist against the old list, but the variable is called wantSong7. That name is unclear and fits neither the comment nor the logic. I'm renaming it to matches so the comment and the code agree.

I'm not restructuring anything. The expression stays the same, it is still evaluated before the repeat and shuffle modes are applied and before refreshList and savePlaylist run, and the conditional block is untouched. I could pull the duplicated check out into a helper, since both branches compute it identically, but I want this to be a pure rename to match the sibling activities. In those, onServiceDisconnected's arg0 is becoming name and vague locals like s, position2 and item2 are getting meaningful names. For the same reason I'm renaming the onServiceDisconnected parameter from arg0 to name in both the audio and cache ServiceConnection objects here. Neither body reads the parameter, so that rename is purely cosmetic. It also matches the name ComponentName usually carries in the Android callback signature.

The one risk is a missed use. Each branch declares its own local, so I must rename the declaration and the if-check in both the loaded and expanded branches, and nothing else in the method should still refer to wantSong7. A compile catches any leftover. No new test is needed for behaviour. Any existing test covering the loaded and expanded broadcasts should still show the service receiving the new playlist only when its current playlist is null or the same playlist.